The send progress dialog casts its listener into a local variable named `listener1`, which says nothing about what it holds. The same unclear name appears in the receive progress and style dialogs. I want these renamed to say what they are, so the cast-and-act code reads clearly.

In SendProgressDialog, when the send finishes, the code casts `listener` to `FileSendShowQrDialog.FileSendQrListener` and stores it in `listener1`. It then sets `activity.hasGoFileSend = true`, calls `onBackPressed()` on that activity, and finishes the open FileTransferActivity instances. The name `listener1` only sets it apart from the field `listener`. It does not say it is the QR-send listener, and that type is the one thing the comment warns the cast depends on. I'll rename it to `qrListener`. The cast, the flag being set before going back, and the activity loop all stay exactly as they are.

The receive progress dialog (`scanListener`) and StyleDialog (`styleListener`) follow the same pattern, so I'll rename those in the same pass. That keeps the naming consistent across the dialogs. This is a pure rename, so no behaviour changes. Compiling is the main check: it confirms every use of the old name was updated.